In the Senior Pas branch search, picking a district and then switching to another region leaves the old district selected. The search then runs with a district that may not belong to the new region. Changing the region should reset the district to "all" so the search results match what the user picked.

In the search screen, the district list is filtered by the chosen region. When a district is picked and the region then changes, the district selection probably survives. A search then sends a "district_id" that may not belong to the new region. The fix I want is for a region change to clear the district back to "all", which the test treats as 0. I prefer that over trying to keep a district when it still fits, because a district from one region rarely fits another, and "all" is a result the user can predict. The region click handler in the fragment still needs a look.

The test covers this in the existing flow. It picks the first district from the filtered dropdown, then uses the branches_regions adapter to pick the first region. It presses branches_search and asserts that the next started activity carries district_id 0, not the district picked before.